The advertising-id supplier that the Context extension hands out should be of the supplier type this file declares, and it should read the id through Play services. The object it builds today is probably a different supplier type, so callers may not get a working supplier.

Right now the adIdInfoSupplier extension on Context returns ContextAdIdInfoSupplier(this). That class lives in de.ralmetra.app.android.core and implements the core AdIdInfoSupplier. This file, though, imports AdIdInfoSupplier from de.ralmetra.app.android.business and declares that as the return type. The two are probably distinct interfaces, so the returned object does not match what the property promises. I could move the class to the business type or add a core-to-business adapter. But PrivacyController still relies on the core type, so I would rather leave that class alone. Instead I build the business supplier in place, with a lambda that calls AdvertisingIdClient.getAdvertisingIdInfo(this). That needs the business AdIdInfoSupplier to be a fun interface, which I still have to check.

The call blocks, so I document that it runs off the main thread. Callers must keep invoking it on a background scheduler. A test should show that the extension returns the business type and that invoking it gives back the Info from AdvertisingIdClient for that context.